The invoker dispatch in NumberHelper calls presenter and activity methods through long hash-suffixed backtick names such as v2pOnCycleClick$$…$$AndroidAOP. These should be plain calls to v2pOnCycleClick, clickSearch and v2pClickBottomSendComment, so the dispatch reads clearly and follows the methods' real names.

Right now NumberHelper's invoke dispatch casts the receiver by kind and calls odd mangled names. Kind 5 calls one on ImpVideoMainPresenter with a BannerBean, kind 1 one on VideoListActivity, and the else branch one on ImpVideoReplayPresenter. Why those names carry hash suffixes is unclear. Other invoker classes (AppUtils, NewsHelper, NetUtils, CommonUtils and others) are getting the same cleanup for several of their targets, so I am doing the same thing here. The fix is to call v2pOnCycleClick(p1), clickSearch() and v2pClickBottomSendComment() directly. Kind 6 and the other branches stay as they are.

Calling clickSearch from outside VideoListActivity means it can no longer be private, so that class also changes to make it public. It keeps its @BLFastClickLimit annotation. I still need to check that v2pOnCycleClick and v2pClickBottomSendComment are accessible and take the same parameters. A test should confirm that each kind still reaches the same method with the same argument, and that a receiver of the wrong type still fails with a ClassCastException.